In the search results list, a result whose caption is empty or whose author has no username shows the title or username of an unrelated video. That text is left over from a previously scrolled item. Such rows should show those fields blank, not stale data.

In the adapter's bind logic, holder.title is only set when current.caption is non-empty, and holder.username only when current.author.username is non-null. Because RecyclerView reuses view holders, a row without a caption or username keeps whatever text the recycled view displayed earlier. The existing comments even describe this "keeps its previous text" behavior. So scrolling mixes one video's title or author into another row. The other fields set nearby, namely views, duration and likes, are set every time (views and likes from their fields, duration from getText()), so they don't have this problem.

The fix is to give each conditional an else branch that sets empty text, and to reword the comments to match. I'm keeping the anchor-stripping regex for non-empty captions unchanged. A test should bind a holder with a populated item, then rebind it with an empty caption and a null username, and assert that both views end up empty.